Tapping one of a comment's attached pictures opens the image viewer at the wrong picture. It is driven by the row's list position, not by which thumbnail was tapped. The viewer should open on the exact picture the user tapped among the comment's four image slots.

Right now CommentViewHolder.onClick passes getAdapterPosition() along with the bound comment to imgClick. The doc comment already admits this: it reports the holder's position in the list, not which of the four images was touched. Any consumer that uses that number as an index into the comment's pictures opens the wrong one, or probably goes out of range for rows further down the list. The holder already keeps the image views in images and gets the tapped View as v, so I can find the index directly with Arrays.asList(images).indexOf(v). I don't need to set a separate listener or tag on each view.

If onClick ever fires for a view that isn't in images, indexOf returns -1. I need to check that only image views register this holder as their listener. The doc comment should now say the viewer opens at the tapped picture. Whatever implements OnImgClick should probably be checked to make sure it treats the first argument as an image index. A test should tap the third image of a comment bound in a row other than the first and check that index 2 arrives with that comment.